In the evaluation-filling activity, two private methods have names that say nothing about what they do. setStatusBarColor binds the order number, time and list views, and setOrientationUnspecified requests the order's products. The names mislead readers and should describe the real work, as in the sibling order activities.

In Orders_Management_Evaluation_FillingActivity, onCreate calls setStatusBarColor and then setOrientationUnspecified. The first does nothing with the status bar. It looks up orderNumberView, orderTimeView and evaluationListView by id. The second does not touch orientation. It builds a params map with the "orderId" intent extra and sends a request for the order's products. Anyone reading onCreate would expect window setup. They also risk confusing these methods with real framework calls of similar name. The same misnaming appears in several other order and money-bag activities, which are being renamed together.

I rename the methods to initViews, the name used for the matching role in the other activities, and loadProducts. Both methods are private, so only code in this class can call them and nothing outside the class needs updating. Their call order stays the same. Views are bound before the request whose callback probably writes to them. Behaviour does not change, so no new test is needed. It is enough that the screen still fills the number, time and list after the change.